The Java wrapper around the native licensing library uses method names that do not match what the methods do or what the rest of the code calls them. Examples are initialize, parseLicenseAndFiles, addInfo, getUrls, removeAds2 and parseFiles2. The error text for a null URL list already says "getUrlsForBinfo", and a name ending in "2" tells a reader nothing. Callers should see one consistent set of names for the library's operations. Each name should say what the call does, and the wrapper's behaviour should stay exactly as it is today.

Right now the wrapper class implements LicensingApi. Its public methods are initialize, parseLicenseAndFiles, addInfo, getUrls, removeAds2 and parseFiles2, plus getters whose names are already fine, such as getAllAvailableFiles and getPackageOffers. Every method is synchronized on the instance. Most of them call checkPointer and then pass this.pointer.address to a private native method. The names have drifted away from the operations. The exception in getUrls reads "getUrlsForBinfo null", removeAds2 returns a boolean that reads like a state query, and the numeric suffixes are the only thing separating the names from the native method names. The constructor builds its logger with AppLogger.plant(this) and sets enabled to false before build.

I want a single interface whose method names describe the operations: checkLicensing, initLicensing, addBinfo, getUrlsForBinfo, areAdsRemoved and setFileAccess. The remaining getters keep their current names. The class will implement that interface in place of LicensingApi, and every @Override comment will point at the new type. The logger builder call also changes from plant to tag. I need to confirm that AppLogger exposes tag with the same builder return type, so that the enabled flag and build still work. The javadoc on checkPointer mentions "initialize", so it has to say checkLicensing instead.

One alternative is to keep LicensingApi and add forwarding methods with the new names. I don't like that. The class would carry two names for every operation, and the old, misleading ones would stay in use. A straight rename keeps the surface small, and the compiler will find every caller I miss. Other parts of the code are being reshaped in the same pass, so this fits that work.

There are a few details to check. The public initLicensing(String, List, List) will share its name with the private native initLicensing() that checkLicensing calls to get the pointer. Java picks between them by arity, so the no-argument call inside checkLicensing still binds to the native one. I will still read that call site to make sure it isn't picking up the wrong method. Similarly, setFileAccess forwards to the native parseFiles, and areAdsRemoved forwards to the native removeAds. Without the "2" suffixes, the public and native names are now clearly different. getUrlsForBinfo should keep its current behaviour: it returns the list when native code gives one and throws a RuntimeException with the same message when native code returns null. The other getters pass a null through unchanged, as before.

Beyond this class, every caller of the old names needs updating, along with any test doubles that implement LicensingApi. I also need to decide whether anything still needs LicensingApi or whether it can be deleted. The dependency wiring that hands this object out probably refers to the old type too, so I will search for it. None of the native method signatures change, so the JNI side should not need any edits.

Tests should confirm that behaviour is unchanged by the rename. Each renamed method should reach the same native operation it reached before, with the same arguments and the same result. Calling a guarded method before checkLicensing should still raise the RuntimeException from checkPointer. getUrlsForBinfo should still throw "getUrlsForBinfo null" when native code returns null. A fake that implements the new interface should compile against every caller, which shows the rename is complete.